The subscription-expiry warning in the VPN service reads the server's "expire" value as if it were already a count of days left. That value is a timestamp, given either as epoch seconds or as an ISO-8601 instant. The warning should be based on the real number of days until expiry, in both formats, so that users are alerted shortly before their subscription ends.

Right now BraroroVpnService passes userInfo's "expire" string straight to StringExtensions.toLongOrNull and uses the result as daysLeft. A real epoch value is far above 3, so the notification logic produces nothing, and an ISO string gives null. The service should call ViewBindingUtils.daysUntil instead, and the toLongOrNull wrapper can then go. The date code in ViewBindingUtils probably reaches its helpers through CoroutineLauncher, for reasons that are unclear. So I am adding parseEpochSeconds, pad2 and padYear there as @JvmStatic functions, rather than moving that code around. I still need to check that daysUntil and formatDateString resolve against them.

parseEpochSeconds returns null for null or blank input. It trims the text, takes a plain integer as seconds, and otherwise tries OffsetDateTime.parse. A parse failure gives null, and so does a date without an offset. pad2 and padYear only pad and never truncate. Tests should pin down plain and whitespace-padded numbers, ISO values with "Z" and with an explicit offset, garbage and blank input giving null, and pad2(5) giving "05" and padYear(25) giving "0025".